Several fragments in the speaker app are cluttered with casts that add nothing. The update dialog is one of them. Before every call on the held activity reference, it casts to MediaBaseActivity. It also casts every element it reads from its speaker list to SpeakerUpdateInfo. These casts make long conditions hard to read and trigger redundant-cast warnings. Please remove the noise from this dialog and the sibling fragments that use the same pattern. Nothing visible should change: how update progress is shown, how failures are shown, and when the dialog closes must all stay exactly as they are.

Much of UpdateDialogFragment's length comes from casts. The socket callback checks that mActivityReference and its referent are non-null and then calls runOnUiThread on the result cast to MediaBaseActivity. The disconnect path builds a Handler from the cast activity's getMainLooper. The empty-list branch calls isFinishing on the cast activity. The adapter's getView reads speakers.get(position) seven times, and each read is cast to SpeakerUpdateInfo before it reaches updateState, retryCount or speakerName. The loop that prunes dropped speakers declares a ListIterator<SpeakerUpdateInfo> and still casts what iterator.next() returns.

The cast on iterator.next() is plainly redundant, because the iterator's element type is already declared. For the other casts, mActivityReference is probably declared with a type parameter, and speakers is probably a typed list of SpeakerUpdateInfo. I need to confirm both declarations before editing, because the edit only compiles if the declared types already expose these members. runOnUiThread, getMainLooper and isFinishing are all Activity methods, so the reference does not need to be typed as MediaBaseActivity specifically. It only needs some Activity type. Nothing in these calls uses anything specific to MediaBaseActivity.

The code also suggests a larger cleanup: pulling speakers.get(position) into a local variable in getView, or caching the activity once per callback. I'm holding back from that on purpose. The goal is a mechanical edit that a reviewer can check line by line as behaviour-neutral. Adding locals changes how many times the list and the weak reference are read, and that is a separate conversation. Keeping every expression the same, minus the cast, means each branch reads exactly what it read before.

On edge cases, dropping a cast also drops a runtime type check. If the compiler accepts the call without the cast, the declared type already guarantees the method exists, so no input can now take a different path. The null guards around mActivityReference stay as they are. The state branches for 1 and 2, 3, 4 and 5 keep their comparisons and their progress-bar and status-text effects. The Toast, the update_failed string and the clearing of isSpeakerBeingUpdated in the empty-list path are also unchanged.

The same pattern appears elsewhere, and I'll fix it there in the same pass so the codebase stays consistent. SleepTimerFragment, ExternalEqualizerDialog, VolumeDialog and PlaybackFragment all cast mActivityReference.get() to MediaBaseActivity before runOnUiThread or getApplicationContext. OnlineServiceEditFragment does the same in deliverResponse, and it also casts values from a typed map, a typed list's remove, and its adapter's getItem. I'll check each receiver's declared type before removing a cast. Any cast still needed for a call specific to MediaBaseActivity must stay. The static MediaBaseActivity.getMediaPlayService call in PlaybackFragment is not a cast and is left alone. Other files with the same casts probably exist too and need a look.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings go away. Behaviourally, a test should pin down that the update list still renders each updateState the same way. States 1 and 2 should show a determinate bar at retryCount, and state 3 should show an indeterminate bar. State 4 should show a zero bar, and state 5 should show a zero bar plus the fail text. The test should also confirm that dropping every pre-completion speaker during an update still ends the dialog with the failure toast.